The playback session codec coordinator registers itself in the wrong places on the session registry. Video coordinators land in the audio-tracks slot and all others in the text-tracks slot. They should go in the coordinator slots meant for each player kind, so lookups find the right coordinator.

Right now PlaybackSessionCodecCoordinator registers itself during setup based on isVideo. A video coordinator sets sessionRegistry.audioTracks = this and anything else sets sessionRegistry.textTracks = this. Teardown mirrors that by nulling the same two fields after cancelling scope and codecScope. Those fields are named for track lists, not for coordinators, so whatever reads audioTracks or textTracks probably gets a coordinator where it expects track data. Code that wants the active video or default coordinator would find nothing.

The fix is to point both the registration and the teardown at videoCoordinator and defaultCoordinator. The two sites must move together: if only the setup changed, teardown in either branch would null the old field and leave a stale reference behind. A test should check that a video coordinator sets and then clears videoCoordinator, that a non-video one does the same with defaultCoordinator, and that the track fields stay untouched. I still need to check that the registry exposes these fields with suitable nullable types, and that no reader still expects a coordinator in the track fields.